The docked player's play/pause button often tells the wrong story. After a tap it always ends up showing the pause icon and a "pause" spoken label, whatever state playback is actually in. When a video or Kaltura item is prepared with auto-play off, the icon correctly shows play, but TalkBack still announces "pause". Screen-reader users get the wrong action, and sighted users can see a pause icon on a paused player. The button's icon and accessibility label should always match the real playback state. The docked player should also keep working with the updated player API and the manager interface, which now allows a missing context.

In the play/pause click handler, the branches first set the icon and content description for the new state. The else branch, for example, loads `icon_play_small` with `acc_audio_activity_play`. After those branches, the handler unconditionally loads `icon_pause_small` and sets `acc_audio_actiivty_pause`. That trailing block overwrites whatever the branch just chose. I'll delete it so the branch's result stands. I'm not replacing it with a recomputation, because the branches already know the state.

The prepare paths have a milder version of the same fault. In both the video setup and the Kaltura prepared callback, the icon already follows `videoPlayerAutoPlay`, but the content description is hard-coded to the pause string. I'll make the description use the same condition as the icon, so they can't drift apart. `acc_audio_actiivty_pause` is the existing resource name, and I'll keep using it as is.

The rest is keeping this file in step with changes around it. The player's `seekTo` now takes a Long, so the saved position from `getLastPLayPosition(context)` needs `.toLong()`. The deferred start call becomes `play()`. Those saved values are now in milliseconds. The radio handoff code no longer divides by 1000 when it stores or seeks, and the new RadioService stores `currentPosition` directly. So the Kaltura resume seek must not rescale them; passing the value straight through is correct.

The `DockedPlayerManager` overrides `saveVideoLastKnownPosition`, `saveAudioLastKnownPosition` and `saveKalturaMediaLastKnownPosition` now take `Context?`. For the audio case, `DockedKalturaPlayer.checkScreenStartService` needs a real context, so a null context makes the method return early rather than crash. That seems the right call for a best-effort save done while leaving the screen. I still need to check the video and Kaltura bodies. Wherever they use the context, for shared preferences or otherwise, they must compile and behave sensibly with null, probably by skipping the save. Callers of the interface elsewhere also need a look.

Tests should pin down several things. With auto-play off, after prepare, the button shows the play icon and its content description is the play string. With auto-play on, it shows pause and the pause string. Tapping from each state leaves the icon and description matching the new state, never stuck on pause. The Kaltura resume seeks to exactly the stored millisecond value. Finally, calling each save method with a null context doesn't throw.